On the second safety-certification screen, the 60-second progress-dialog timeout can misbehave. Calling it again leaves the earlier timer running, and leaving the screen does not stop the timer, so the dismissal can fire after the activity is gone. Separately, picking a contact that has no phone number can crash the picker result handling. Both should be handled cleanly.

Right now `setTimerDialog` overwrites `mTimer` with a new `Timer` every time it is called, and never cancels the old one. The `TimerTask` calls `mTimer.cancel()` inside `run()`, which reads the field at fire time. If a second call has replaced it, the first task cancels the newer timer and the new timeout is lost, while the old thread is never cleaned up by anyone else. I'll cancel any existing timer before making a new one. I'll also capture the new timer in a final local so each task cancels only its own timer. `onDestroy` removes the event listeners but leaves the timer alone, so a pending task can still call `dismissProgressDialog` on a dead activity. I'll cancel `mTimer` there too, with a null check because the timer may never have been started.

In the contact lookup, `phones.moveToFirst()` is called and its result is ignored. For a contact with no phone rows the cursor is empty, so `getString` throws. I'll read the number only when `moveToFirst()` returns true, and close the cursor either way. `contact[1]` then simply stays unset, and whatever reads it afterwards probably needs a look to confirm it copes with that. Tests should cover three cases: calling `setTimerDialog` twice leaves a single live timer that still dismisses the dialog; destroying the activity before the timeout means no dismissal runs; and a contact without numbers returns without crashing.